The integration test for opening a project from a labelled Docker container checks the project open, the agent deployment, and the process run. It does not check that the file chooser's Docker tab can reach that container and browse its files. That tab needs coverage: a regression there would go unnoticed even though the container's machine is set up correctly.

The I4 test in ContainerMachineJobTest runs the open-project action on the labelled container inside an EngineHost. It waits for "[open project]" in the printed output. It then goes straight to looking up the Docker server and container descriptor, deploying the agent, and running a process. Nothing in it touches the file chooser, so the Docker tab's view of a live container is untested. I extend the test right after the project opens. It switches to the second project and types "chooser". It then matches a line of the form "N. <container name> <status>" and asserts the status token is not "(not", which is how I read an unreachable container. Finally it browses that root's project directory and expects exactly "  hello.txt\n".

The driver probably needs "project" and "chooser" commands in the harness. That is likely part of the other files, along with whatever feeds the tab. I include the printed output as the failure message of the root check so a mismatch is debuggable. The root regex must fail cleanly when no line matches, which is why the null check comes before any indexing. The doc comment also gets a note about the chooser.